Clicking a file link in the console opens the editor on the wrong line, one line above the reported one. The console links send 0-based line numbers, but the editor helper treats them as 1-based. A link pointing at the first line (line 0) only opens the file and reveals nothing. Links should land exactly on the reported line, including the first.

Right now openLocalFile in EditorHelper treats its line argument as 1-based. It reveals a line only when line is greater than 0, and it subtracts one before calling getLineOffset. It also clamps with Math.min(line, getNumberOfLines()) before that subtraction. The console links pass 0-based numbers, so every jump lands one line too early, and line 0 is skipped entirely. I could change the callers to add one, but the link producers probably already speak 0-based. It is simpler to make the helper match them and update its javadoc.

So the guard becomes line >= 0, with any negative value meaning "just open the file". The offset comes from Math.min(line, getNumberOfLines() - 1) with no subtraction. That still clamps an out-of-range line to the last line, and line 0 maps to offset 0. Other callers of openLocalFile that pass 1-based lines, or 0 meaning "no line", still need a look, because their behaviour shifts. A test should cover line 0, which reveals the first line. It should also cover a line past the end, which clamps to the last line, and -1, which opens the file without moving the caret.